The settings click handler still depends on opaque, unreadable names. It reads the environment host through an old manager's `config.webHost` and the link path through a pair field `.b`. It starts logout through an unclear static helper and observes with `d(...)`. Other settings classes are being moved to the app's own environment manager and standard Kotlin and AndroidX names. This one should match them, with no change in behaviour, so it stays readable and keeps compiling.

Right now the first-link branch builds its URL from `EnvManager.Companion.getInstance().config.webHost` plus `(String) WebLinks.links.get(1).b`. The logout branch builds `new Logout(viewModel, null)`, wraps it with `androidx.activity.n_2.G(...)` and observes the result with `data.d(...)`. Those names say nothing about their purpose. Siblings such as `SettingsRowClickListener` and `EnvSwitchDialogListener` are switching imports to `app.user.EnvManager`, and its host now lives on `env.webUrl`. The new `config.WebLinks` holds `kotlin.Pair<String, String>` entries, so the path comes from `getSecond()` instead of `.b`. Once those classes move, this file has to move with them or it stops compiling.

For logout I'll call `viewModel.logout()` directly, which probably returns the same LiveData the helper built, and observe it with `observe(...)`. That lets me drop the `app.home.Logout` import. `HomeViewModel` still needs a look to confirm `logout()` exists and matches. The order stays the same: profile sign-off, then the observer with `LiveDataObserver(LogoutResultLogger.instance, 11)`, the loading fragment, and the 500 ms redirect. Host and path are still joined with no separator, and index 1 still needs at least two links. A test should check that URL concatenation and that the logout observer gets attached before the redirect is posted.